Opening the inventory and answering the end-of-game yes/no prompt feel sluggish: each first fades the current menu out and only acts about a second later. Entering the prompt also flips the pulse/fade direction, so the prompt's fade probably runs out of step with the menus around it. These actions should respond at once and let the next menu fade itself in.

In the touch handler, screenState 3 goes through startAfterFade with a LoadInventoryTask. startAfterFade calls togglePulseDirection, runs the task a second later and hands input back with it. Moving to screenState 8 also calls togglePulseDirection. Both yes and no in state 8 then go through startAfterFade again with an EndGameAction. So the direction is flipped on entering the prompt and flipped again on answering it, with a one-second delay on top. I think that double flip, not the delay alone, is what leaves the fade wrong.

I'll schedule the tasks directly through c.b.a.t.k0.b with a zero delay and drop the toggle on entering state 8. startAfterFade stays, and its comment will say the task fades the next menu in. Because I bypass it for the inventory, I clear canInteract myself there. I still need to check that LoadInventoryTask gives input back, and whether EndGameAction needs the same input guard against double taps. The keyhole end-game test now waits a fixed four seconds, which is fragile. It should wait frame by frame until screenState reaches 9, pass a moment, then assert that "bye" is shown.